Service project icons in the store's service list are unreliable. While a row's image is loading it shows nothing, or a stale icon from another row, instead of the avatar placeholder. When rows are recycled during scrolling, a late-finishing load can put the wrong icon on a row. Each row should show the placeholder until its own image arrives, and then show only that image.

In ServiceProjectHolder, Glide loads the icon with a placeholder and crossFade into an anonymous SimpleTarget. Its onResourceReady calls setImageDrawable on mIvServiceProjectIcon by hand. A SimpleTarget has no link to any view, so Glide never cancels an earlier request when the holder is rebound for another item. Two loads can then race, and the slower one overwrites the icon. The placeholder is also never drawn, because SimpleTarget does nothing when the load starts.

I'll switch to a ViewTarget bound to mIvServiceProjectIcon, a WarpImageView. Glide then tracks the request on that view and clears the old one when the holder is reused. I keep the custom onResourceReady body rather than loading straight into the view, so the existing display logic stays as it is. ViewTarget's own onLoadStarted does not paint anything, so I override it to set the placeholder drawable. ViewTarget stores its request in the view's tag, so I still need to check that nothing else calls setTag on that icon view. Failed loads have no handler, so the placeholder probably stays on screen. A manual test should scroll the list quickly and confirm two things: each row shows the avatar while loading, and it ends with its own icon.